When the app finds a new release and shows the update snackbar, tapping its action on a device that has no app able to open store links must leave the app running instead of crashing. A regression test in MainActivityTest should keep this from coming back.

The update check is started from the main menu through menu_checkUpdate. When the stub server offers a newer release, a snackbar appears with the ReleaseAvalible text and an action meant to open a store link. On a device with no app to handle that link, the action probably throws when it starts the activity, and the app goes down. The fix belongs where MainActivity builds that action: it should check that something can handle the intent, or catch the failure, and stay on screen. The exact handling still needs a look.

For the test, I publish release 1.9.0 (version 86) through RecipeServer and turn on checkActivities(true) on the shadow application. That makes Robolectric throw for intents no installed app resolves, so it stands in for a device without a store app. I then select the menu item, wait until the snackbar text matches, click snackbar_action, and assert that the activity is not finishing. This pins down only the no-handler case. It does not check what the user is shown instead.